When a home page's view is torn down and rebuilt while the fragment stays alive, the banner auto-slide goes wrong: the old, discarded banner keeps being advanced. Only the banner actually on screen should slide, so stale views aren't driven.

The auto-slide timer probably captures the ViewPager that exists when it is first started and keeps posting to it for as long as the fragment lives. A detach and re-attach destroys and recreates the view but not the fragment. So the timer likely keeps moving the dead pager, and the new pager either never slides or ends up with a second timer. The fix belongs in the slider lifecycle. The timer should follow the view, not the fragment: stop it when the view is destroyed and start it for the new pager when the view is created. Checking for a null view inside the tick would not help, because the old pager is still a valid object.

The test I'm adding loops over every entry in SLIDERS. For each one it shows the page, keeps a handle on the old pager, and detaches then re-attaches the container fragment with commitNow. After five seconds it asserts that the old pager is still on item 0 and that the new banner shows item 1. That pins down exactly one advance, on the new view only.